The records listen dialog no longer compiles. The recorder callback interface and the media player listener interface it implements have had their methods renamed, and the recorder callback also has a new completion method, so the dialog's overrides no longer match. The dialog should build again against the current interfaces and keep its present behaviour: wait for the recorder to stop before playback, show content or loading state, and post the recorder events as it does now.

The dialog builds an anonymous BaseRecorder.Callback that does nothing except in two places. On error it posts to the main looper, and when the recorder stops it starts playback the same way. The interface now names these hooks onStarted, onSizeChanged, onPaused, onLevelChanged and onStopped, and it also declares onFinished(int time). The old overrides, onStart, onProgress, onPause, onInfo and onStop, no longer override anything, and the new abstract method has no implementation. The dialog also implements a media player listener whose callbacks are now onPrepared, onComplete and onError instead of onPrepared3, onComplete2 and onError2. I rename each override in place and keep every body as it is. The onStopped body keeps the same Handler post that onStop had.

For onFinished I use an empty body. The dialog only cares about the recorder being stopped, so that it can start playback. It probably still gets onStopped after a recording finishes, but I should check in the recorder. If it doesn't, the dialog could sit in loading forever. One risk is that the dialog now has two methods named onError(int): the listener's, and the one inside the anonymous recorder callback. They live in different scopes, so they stay separate. A quick check should confirm that a recorder error doesn't reach the dialog's own handler. The checks to make are that playback starts once the recorder stops, that onPrepared shows the content, and that onError and onComplete each still post EventRecorder(6).